The attendance screen no longer fits the rest of the app. The attendance response model and the location helpers it uses have moved to a new shape: the old location picker library class is gone, and the helper's permission call and tag are named differently now. The screen must build and behave as before: summary counts fall back to "N/A", the grid fills, and location lookups still handle a lost permission. The next-month button should also reflect the month actually being viewed, compared in a locale-independent way, so it disables correctly on the current month.

Today the fragment reads the attendance summary through Java-style getters such as getPresents(), getAbsents(), getLateArrivals(), getMonthName() and data?.getAttendance(). It also starts location work by building a LocationRequestTask from lib.location.picker and passing it to locationPickerHelper.requestLocationPermission, and it logs under locationPickerHelper.tag. Those names now belong to the old shape. The response model now exposes plain properties, and the app's own location package offers LocationFetcher along with checkAndRequestPermission and fragmentTag on the helper. So the screen needs to move to those names. Other screens are moving the same way, for example the reminder screen reading it.time and it.days.

The accessor switch should not change behaviour. Each summary field keeps its isNullOrEmpty check and still shows "N/A" when blank. The attendance list is still reached null-safely through data?.attendance, and the existing branch handles null and empty lists as it does now. On the location side, LocationFetcher gets the same two arguments the old task took, the helper and locationListener. The SecurityException catch still routes through onLocationChanged(null), so the spinner closes and the "Location not found" toast appears. I should check that LocationFetcher's constructor really takes that pair, and that fragmentTag holds a usable log tag.

The navigation fix is separate. updateNavigationButtons compares currentMonth against today's month, formatted as "%tB" in Locale.US. Today currentMonth comes from the month field, and I can't be sure that field is formatted the same way or updated at the same moment as calendar. If it drifts or is rendered in another locale, the equality check fails and the button state goes wrong. I could try to keep month in sync everywhere it is assigned. Deriving the value from calendar with the exact same format and locale is simpler, and it makes both sides of the comparison come from one rule. One limit remains: this compares month names only, not years, which is worth keeping in mind when testing.

Nothing else in this file should need touching beyond the import swap. Other callers of the old LocationRequestTask or of the getters probably still need a look elsewhere in the project.

A test should cover four things. First, a response with null or empty summary fields renders "N/A" in all four text views, and populated fields render verbatim. Second, with calendar set to the current month, the next-month button is disabled. Third, after stepping back one month it is enabled. Fourth, the same results hold with a non-English default locale. A further test should force a SecurityException from checkAndRequestPermission and assert the listener receives a null location.